The main screen no longer fits the rest of the app. It still reads settings, billing and locale through old helpers and unclear internal members that the surrounding code has moved away from. That leaves it out of step with the other screens, and it cannot be exercised the way the new main-screen tests expect.

The tabs, drawer styling, rating prompt, dark mode and reminder should keep their current behaviour through the app's current settings and session count. The speaker tab's "try cleaning with video" button should open the video tips screen on "Video 1". This is the app's entry screen, so it matters.

Right now MainActivity reads every preference through AppSettings.getInstance().getPrefsStore(). It takes the billing manager from AppSettings as well, and counts sessions for the rating prompt in BaseApp.actionCount. It also leans on members whose meaning is unclear. The drawer is styled through drawerLayout.t(...), the map drawerLayout.K and a c9.b_2 object with fields a to e. The pager callback is pushed straight into viewpager.d.b. The notification channel comes from t0_2.i() and h_2.c(...). The animation lazy is built with d_2.u into an m_2, and the permission contract is e.d_2(0). None of that says what it does.

The surrounding code has moved on. Adapters now live in app.ui.adapters. Preferences come from BaseApp.instance.getPreferenceManager(), and the other screens have dropped AppSettings. AppSettings is probably gone or on its way out, so this activity has to follow. The new main-screen test also drives BaseApp.sessionCount and getPreferenceManager(), so the activity must read the same state.

I'll switch each piece to the named API that already exists rather than keep the field pokes. For the pager that means registerOnPageChangeCallback. Adding to the pager's internal list depends on its layout and hides what is happening. The channel becomes a plain NotificationChannel with IMPORTANCE_DEFAULT. The permission launcher uses ActivityResultContracts.RequestPermission, and the lazy uses kotlin's LazyKt.lazy. The drawer keeps its structure: one style object per resolved gravity from toAbsoluteGravity(8388611), stored in drawerStyles and created on first use. The fields now read scale, scrimColor, drawerElevation, radius and cardElevation. The values stay at 0.8, 0, 0.0, 35 and 20, and the repeated scrimColor and drawerElevation writes still leave them at 0. The billing manager now comes from BaseApp.instance.adManager, and the launch call is given this activity along with the same "pro_version_fifty" id.

Some behaviour must not drift. The theme is still chosen from ENABLE_DARK_MODE before super.onCreate and before inflation. The premium screen is still started on every creation when IS_APP_PREMIUM is false, and setup still continues. The rating prompt still needs the count to equal exactly 2 and resets it to 0. firstResume still limits the prompt to one showing per instance, and DONT_SHOW_RATTING still suppresses it. Only the counter's name changes to sessionCount, and the empty result handed to showRatingDialog becomes DispatcherFactory.UNIT_RESULT. The channel is still created only when the NotificationManager is non-null. The dark-mode switch still mirrors the stored flag.

Other places have to change too. The preferences field on the base class is now settings, and InjectedActivityBase probably needs to expose it under that name; that still needs a look. LocaleHelper's entry point is applyLocale. The speaker tab's "try cleaning with video" button needs a way to reach the video tips screen through the activity. I'll give MainActivity a small public method, startVideoCleaning, that starts VideoActivity with a "subTitle" extra of "Video 1".

The Robolectric test should reset BaseApp.sessionCount and appOpenAdsEnabled before each case, because static state outlives one test's application. It should pin down several things:
- Tapping a tab moves the pager to the right item, with navTipsLayout giving item 2, and swiping keeps the title, icons and marker in step through the registered callback.
- The drawer style for the start gravity carries the expected values.
- The rating dialog appears only when sessionCount is 2 and only once per instance.
- The dark-mode switch reflects the stored flag.
- The reminder channel gets created.
- The video button starts VideoActivity with the "Video 1" extra.